The class that models a player — the account owner, their friends, their history entries and the opponent in a match — is called ChallengeInfo. That name suggests a single challenge request, not a person. Anyone reading ProfileStore, Record, GameResult or the tests has to remember that "ChallengeInfo" really means "a user", and that slows down every change around accounts, heads and friends. The type should carry a name that says it is a user, everywhere it is used, including the tests. Stored data and wire behaviour must stay exactly as they are.

Today ChallengeInfo is the entity behind almost everything about a person. ProfileStore holds the account user and lastOpponent as ChallengeInfo. Record keeps its owner as one. GameResult picks the winner or loser from two of them. The class itself builds its friends and history caches with ChallengeInfo.class as the record type. It has a header format that writes a user, with an optional head, and reads it back. The class comment already describes it as user data. The only mismatch is the name, so the fix is a plain rename to User. I will not add a wrapper or a subclass, because that would leave two names for one thing.

The rename has to cover the class declaration, both constructors, and the casts in compareByField and copyFrom. It also has to cover the class literals passed to RecordCache and to RecordStoreHelper.loadFirstRecord. Those literals probably drive reflective instantiation, so any one I miss would compile but load the wrong thing. Other files need updating too: the imports and usages in the tests (AddUserTest, AddHeadsTest, ClearAllTest, NewPasswordTest) and in the code that calls getAccountUser. Store names such as "AccUsr", "Fds" and "Hst" do not change, so records saved before still load. I should check whether any stored data or config keeps the class name as a string. If it does, the rename would break loading, and that still needs a look.

In ChallengeInfoTest, the user helper and every local variable change type. The test should keep pinning down the same behaviour under the new name. A saved account user must reload with its name and active head. readFields must parse the XML and land on the expected end event with rank 1500. write followed by readHeader must round-trip the name, the id and the head level when the head is kept, drop the head when it is not, and return -1 when reading from offset 90.